The home jobs test checks that the teaser pager loads three pages and that its indicator is visible. It never checks that the indicator has one tab per teaser page. A broken or mismatched indicator could therefore go unnoticed. The test should pin the indicator's tab count to the page count.

Right now HomeJobsTest waits until the adapter of the headerPager ViewPager reports three pages. It then asserts only that the headerIndicator view is VISIBLE before it looks for "Deutschland" and "Frankreich" on the shown page. Visibility says nothing about whether the indicator matches the pager. If it stayed empty, or held stale tabs from an earlier load, the test would still pass. I want to read the indicator itself. The dots seem to live in a material TabLayout under R.id.tabLayout, so I cast that view to TabLayout and assert getTabCount() equals 3. That needs the TabLayout import. I am checking the count rather than the selected tab or any positions because the count is the contract with the pager.

The assertion goes right after the visibility check that follows the existing waitFor on the adapter count, so the pages are loaded by the time it runs. I still need to confirm that the tabs are built synchronously once the adapter reports its pages. If they are not, this check would need its own waitFor.